The bag screen presenter no longer matches the shared checkout presenter base and its request-state type, which have been renamed. It still extends and casts to the old names, and its overrides use method names the base no longer declares, so it does not build. Other presenters (shipping, delivery charges, loyalty, master template) follow the new naming. The quantity-reset path also calls an unclear RecyclerView method in place of the standard lookup by adapter position. Bring the bag presenter in line so it builds and keeps its current bag behaviour.

Right now BagPresenter extends BaseBagPresenter with six type parameters, and in its constructor it casts interactor.getParam() to BagRequestState when an interactor already exists. It overrides getBagItems, createAdapter, getPageName, updateBagItem and applyQuantityChange. The common checkout package now exposes the base as BagAbstractPresenter and the request type as BagRequestAbstract. ShippingBagRequest already extends BagRequestAbstract, and ShippingFragmentPresenter already extends BagAbstractPresenter, so this presenter is the one left behind. Its @Override annotations point at hooks that no longer exist under those names.

Other presenters on the same hierarchy show the new hook names. LoyaltyTransactionPresenter, DeliveryChargesPresenter and MasterTemplatePresenter use getDataProvider for the item list and getAdapter for building the adapter. ShippingFragmentPresenter uses getAdapter too. So I rename getBagItems to getDataProvider and createAdapter to getAdapter, and change the callers inside this class, updateBagItem and the quantity handler, from getBagItems() to getDataProvider(). The bag-specific hooks get the base's names as well: getPageName becomes getEventCategory and keeps returning "bag", updateBagItem becomes removeItem, and applyQuantityChange becomes updateQuantityForPositionAndLoad. The bodies stay the same. removeItem still takes the item at pos, sets result status 3 and builds the product list. The quantity method still reads "POSITION" and "DATA" from the Bundle, sets status 1 and calls load with the ShippingBagRequest cast. Otherwise it resets the quantity on the row's view holder.

I could keep the old names and add thin forwarding methods, or leave aliases in the base. That would keep two vocabularies alive across a hierarchy that the other presenters have already moved off. It would also hide mismatches, because @Override would no longer catch a hook the base stops calling. A straight rename keeps the compiler checking every override. That matters most for getEventCategory and removeItem, since the base probably calls them from shared analytics and swipe handling, and a silent non-override there would drop behaviour.

The view-holder lookup currently calls Z(position) on the content view. Its name says nothing about what it does. LoyaltyTransactionPresenter has a similarly odd k1(0) that becomes scrollToPosition(0), so I replace Z with the standard findViewHolderForAdapterPosition(position). That lookup can return null when the row is not laid out. The cast and the resetQuantity call would then fail, and that path still needs a look separately. The imports change only for the two renamed common types. The ShippingRequestBody and MyAbstractBagAdapter imports stay as they are.

Beyond this file, anything that calls the old public method updateBagItem on the presenter needs updating to removeItem. That probably means the bag fragment or adapter callbacks, and I need to search for them. The same goes for any code referring to BaseBagPresenter or BagRequestState that has not been moved yet. MyBagUpdateInteractor and BagResult keep their names.

A test should check several things. getEventCategory returns "bag". getDataProvider returns null when there is no result and the BagResult items otherwise. removeItem sets result status 3 for the chosen position. A valid quantity change sets status 1 and triggers load, while the other branch resets the quantity on the visible row's holder. A compile-level check that the overrides line up with BagAbstractPresenter comes for free once the annotations resolve.